Muting a call from the softphone worker still reaches straight into the softphone client's engine, while every other worker action now goes through the worker's SIP controller. Mute should take the same route so the worker stops depending on engine internals, and it should still not be logged.

Right now SoftphoneWorkerMuteAction casts its argument to SoftphoneServiceWorker and calls softphoneServiceWorker.softphoneClient.engine.setMute(callId, muted). That bypasses sendCommand, which is why the class comment notes that nothing is logged. The SIP layer is being reorganised around the worker's controller. It owns the SIP manager, runs the numbered commands and keeps the call list. ISipManager is also losing setCallMuted, so the engine path is probably on its way out. Leaving mute on the engine would keep a second route into the SIP stack alive for this one action.

I'll call the controller's setMute with the same callId and muted values. I'll keep the direct call rather than adding a numbered command, so mute stays unlogged, and I'll update the comment to say "controller" instead of "client engine." I still need to check that the worker exposes controller with a setMute(int, boolean) signature, and that the controller is started before any mute can arrive.

A test should check that running the action forwards exactly that callId and muted flag to the controller. It should also check that the action does not go through sendCommand.